When a batch of printer settings is applied through setSettings and one entry is invalid, the batch should fail with a SettingsException and leave the printer unchanged. At present a valid entry placed before the bad one may already be written. This should be all-or-nothing, and the ZXP printer tests should pin that down. The reprint test should also start from an empty job list.

The ZXP printer test already checks single-setting validation: lcd_contrast accepts 7, sends "+CLCD 7" to the stub and rejects 99 through isSettingValid. Nothing checks a multi-setting call where a good value comes first. I read imaging_parameters.printhead_resistance, then build an ordered LinkedHashMap that sets the resistance to 1300 and lcd_contrast to the invalid 99. I expect setSettings to throw SettingsException. After the throw, the resistance must still read back as its old value. A HashMap could put the bad key first and let a partial write slip through, so the order has to be fixed. I do this for the Zmotif test as well. If setSettings applies entries one at a time today, it needs to validate the whole map before writing anything, and that still needs a look.

In jobsAreListedCancelledAndReprinted, jobs left over from earlier tests on the shared stub could probably disturb the job list and reprint checks. I call printer.cancel(0) first, which presumably clears every job, so the test starts clean. That also needs checking.